The remaining-Xtra-Likes stream lives under a misleading name that suggests it reports payment status. MatchingViewModel also imports it from a package that does not match where it lives. Give it a name and method that say it emits the user's remaining Xtra Likes, so callers and DI wiring read clearly.

Today MatchingViewModel imports GetRemainingXtraLikesFlowUseCase from xtralikes and calls paymentStatus() on it. The class that actually provides this flow is PaymentStatusFlow in app.likes. Its paymentStatus() casts the PaymentRepository to a SubscriptionSyncer and maps the user data store's statusFlow into an Int count of remaining Xtra Likes. Its own doc comment admits the logger already calls it GetRemainingXtraLikesFlowUseCase. So the type name, the method name and the import all disagree with what the flow emits.

I rename the class to GetRemainingXtraLikesFlowUseCase, keep it in app.likes, and rename the method to observeRemainingXtraLikes(). The behaviour stays as it is: the cast, error logging, and distinctUntilChanged before and after catch. It is a pure rename, not a new wrapper kept beside the old class. The callers move with it: MatchingViewModel's import and call, PremiumViewModel's constructor parameter and call, the DI module definitions and the module that imports the use case. A test should confirm the flow still emits distinct remaining counts and still ends quietly on upstream errors.